The stored-connection fields have names that say nothing about what they hold. Push registration sends "push_new_order" from a field called apiLevel and the currency from one called proxy. Each field should be named after the setting it stores, so that mismatches are easy to spot.

The push registration parameters are built from connection fields whose names don't fit their values. push_new_order comes from apiLevel, push_order_statuses from pushId, and push_new_customer from enabledFlag. The group-id entry comes from maxRetries and push_currency_code from proxy. The loaders fill these fields from the matching columns: apiLevel from push_new_order, maxRetries from store_group_id, proxy from currency. So the values sent are probably right today, but only by following the loader code. A misread is easy, and the DAO already warns that its column-to-field pairing must match toContentValues.

I prefer renaming the fields after their columns (pushNewOrder, pushStatuses, pushNewCustomer, storeGroupId, currency) over adding comments. With the new names, every read of these fields reads the same as the column it comes from. The renamed fields must be followed everywhere they are used: the config class, the database helper, the DAO including toContentValues, the config activity, and probably other readers that still need a look.

Nothing should change in behaviour. pushStatuses is already a String, so calling toString on it changes nothing. currency is passed as is, exactly as proxy was. The key name from AppHelper.getGroupIdKey still depends on the connection.

A test should store a connection and read it back through the DAO. It should then check that each push parameter equals the value in its matching column.